When a picked image is deleted from the upload grid, the screens receive an index counted in upload order (oldest first) rather than the tile's actual grid position. This has to match however the screens now store their images. Otherwise the wrong entry gets dropped from their own lists. Report the plain grid position instead.

Right now the delete handler in UploadImgGridAdapter finds the tapped position, then counts how many non-"add" tiles (those where isdeftimage() is false) sit after it. That count becomes uploadIndex, which gets passed to onRemove after mList.remove(pos). The conversion only makes sense if every screen inserts new images at the top of the grid while keeping its own list in oldest-first order. The screens' storage is changing along with this, so the translation would point at the wrong item. The simplest consistent contract is to report pos directly, the same index just removed from mList, and to update the class comment to say so.

Each screen implementing onRemove needs a check that it removes from a list ordered exactly like the grid. That includes whether the "add" tile takes a slot in it, because pos counts that tile's position too. A test should delete the first, middle and last image and confirm the screen's remaining upload list matches the grid.